The endorsement screen can crash or render wrongly. When an element's text is empty, adding a trailing full stop fails. When a form has several checkbox elements, or a checkbox plus the refund agreement block, the spacer and divider items share identical ids. The screen should render every element reliably, whatever text or mix of elements it gets.

Right now the text formatting in EndorsementController2 calls `it.last()` on the element text to decide whether to append a period. On an empty string `last()` throws, so an element with blank text takes the whole build down. I only need to guard with `isNotEmpty()`. That way an empty string stays empty instead of turning into a lone ".", which seems like the better outcome than forcing punctuation onto nothing.

The second problem is the Epoxy ids. Every CHECKBOX element emits a SpaceModel_ with id "space_divider" and a MediumDividerModel_ with id "divider_checkbox". The refund agreement section under `shouldDisplayRefund` reuses both ids. Duplicate ids in one build probably trigger Epoxy's duplicate-id failure or diffing glitches. I'll suffix the checkbox ones with `element.name` and give the agreement ones a fixed "_agreement" suffix. The suffix only helps if names are unique per element, which I should confirm. Tests should cover empty text, text already ending in a period, and a form with two checkboxes plus the refund section building without id collisions.